The response adapter for the disconnect-with-mobile mutation imports Apollo's core types under short, meaningless aliases. Adapter is aliased to a_2, CustomScalarAdapters to n, JsonReader to d_2 and JsonWriter to e_2. Every class header and method signature in the file uses these aliases, so it is hard to see what each adapter implements or what fromJson and toJson accept. The sibling adapters in the same package have the same aliasing. I want these files to use the real Apollo type names so they read like ordinary adapter code. Parsing and serialization behaviour must not change.

Today the file has two nested objects inside IdentityConnectWithMobileDisconnectResponseMutation_ResponseAdapter. Data reads the single optional identityConnectWithMobileDisconnect field, and IdentityConnectWithMobileDisconnect reads a nullable status Boolean. Both extend a_2<…>. Both declare fromJson(reader: d_2, customScalarAdapters: n) and toJson(writer: e_2, customScalarAdapters: n, value: …). Those names resolve only through the aliased imports at the top of the file, so a reader has to look back at the imports to learn that a_2 is Adapter, d_2 is JsonReader, e_2 is JsonWriter and n is CustomScalarAdapters.

The cause is just the import aliases. Nothing in the code needs them: none of the four real names clashes with another import in the file. The other imports are the mutation class, NullableBooleanAdapter, nullable and, probably, obj. The fix is to drop the `as` clauses and write Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the supertypes and signatures. I could add typealiases with readable names instead, but that only adds a second layer of indirection. Fully qualifying the types at each use would make the long signatures even longer. Plain imports match how the rest of the Apollo API is already used here, for example NullableBooleanAdapter and nullable.

This is purely a rename at the type level, so behaviour must stay the same. The fromJson loops still select names against RESPONSE_NAMES and stop on any index other than 0. Missing fields still end up null: Data gets a null identityConnectWithMobileDisconnect, and the inner object gets a null status. toJson still writes the key before the value, and it still goes through IdentityConnectWithMobileDisconnect.obj().nullable() and NullableBooleanAdapter. The method names and parameter names (reader, writer, customScalarAdapters, value) stay as they are. Because the overrides are matched by signature, the renamed parameter types must still resolve to exactly the same Apollo types. Otherwise the `override` modifiers stop compiling.

One edge case matters: the short alias names must not be used anywhere else in the file. If a stray a_2 or n remained in a body, it would fail to compile once its import is gone. I need to search the whole file before I finish. The same goes for callers elsewhere in the package. They refer to these objects by their own names, such as Data and IdentityConnectWithMobileDisconnect, not through the aliases, because import aliases are local to each file. So external code should be unaffected, though a quick compile of the module will confirm it.

The same cleanup needs to happen in the neighbouring adapter files, which repeat the four aliased imports. These include the variables adapter for this mutation, the refresh-token response adapter and the initiate response adapter, and probably further adapters in the package. Doing them together keeps the package consistent. That way nobody meets d_2 in one file and JsonReader in the next. Each of those files gets the same treatment and keeps its existing logic, including the variables adapter's error("Input type used in output position") in fromJson.

For tests, I don't need new behaviour tests. A round-trip test on this adapter would pin down that nothing moved. It should parse a response with status true, then one with the field absent (expecting null), then one where identityConnectWithMobileDisconnect itself is missing (expecting a Data with null). Serializing should then give the same key order and values as before. Successful compilation of all the touched adapters is the main check, since any leftover alias reference would break the build.